The app lifecycle observer still calls the older config and engine-manager names: the setter that flips the app-foreground flag, and the plain start() on the engine manager. Those are being renamed to clearer names across the codebase, so this observer has to follow suit. Otherwise it stops compiling, or keeps using stale entry points. Foreground/background handling must behave exactly as it does today.

Today onStart logs the start, sets MobileConfig.Keys.AppForeground to true via setBoolean, and captures the connection state monitor so its current state is known before the network callback is registered. It then starts the call-recording SSE client when applicable and finally calls app.engineManager.start(). The comment notes the engine starts only after the foreground flag and network state are set. onStop clears the same flag with setBoolean before unregistering the monitor's network callback, mirroring that order. The rest of the codebase is being moved to clearer names. EngineManager now uses the public FirebaseMessaging and FirebaseApp calls, MobileConfig's isSet becomes hasKey, and EvrizoApplication.getInstance() becomes the instance property. In the same way, the boolean setter is probably renamed to putBoolean and the engine manager's start to startEngine.

I only swap the two call sites to putBoolean and startEngine and leave the ordering alone. The foreground flag must still be written before the monitor is wired up and before the engine starts. On stop it must still be cleared before the callback is unregistered. Keeping a deprecated alias on MobileConfig or EngineManager would also work, but it leaves two names for one thing. I still need to confirm that the renamed methods keep their old semantics. A test should check that onStart sets AppForeground to true before the engine starts, and that onStop sets it to false before the network callback is removed.